The field that holds each screen's ProgressDialogHelper has a different name in almost every screen: actionController in the main activity, and lifecycleHelper, historyTask, syncTask, progressTracker and session elsewhere. None of these says what the field actually is, which is a blocking loading dialog. That makes the show/dismiss pairing harder to follow across screens. The field should carry one consistent, descriptive name everywhere.

In MainActivity the ProgressDialogHelper is stored in a field called actionController. It is created in onCreate and shown in usePowerCard just before the UseCardRequest goes out. The USE_CARD response handler dismisses it whether the request succeeded or not. The name suggests something that drives actions, but the object only puts up and takes down a progress dialog. The other screens have the same problem: names like session or historyTask suggest a network session or a background task. I'm renaming the field to loadingDialog in all of them, because that describes what it is and lets someone reading any screen find the show and dismiss calls at a glance.

This is a pure rename, so behaviour must not change. Every use in this file has to move together: the declaration, the construction in onCreate, the show in usePowerCard and the dismiss in the USE_CARD handler. Otherwise it won't compile. The same goes for the fragments and dialogs, whose null checks in onDestroy stay exactly as they are. I'll apply this across the other screens as well, and the remaining files probably need a look for stray uses of the old names. No new test is needed. Compiling and confirming the dialog still appears and disappears around a power-card use should be enough.